Several names in the update-checker activities say something other than what the code does. The helper that builds the AdMob interstitial is named as if it shows the ad, though it only creates and configures it. The shared static field for an app's new version has a "str" prefix but holds a double. The date helper is named like a setter and takes a parameter called "a". Readers of these activities and of the info screen that reads their static fields are misled. The names should describe what each piece actually does, and behaviour should stay the same.

In Availableupdate, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). showAdmobFullAd only constructs an InterstitialAd, sets its unit id and attaches an AdListener, which is what its own doc comment, "Create admob fullscreen AD", says. The "show" name invites someone to expect it to display the ad, or to call it again later to show one. The public static double strNewVersion is set from getNewVersion() in the list click handler, and its "str" prefix suggests a String. setDateFormat(long a) returns a formatted string and sets nothing.

I am only renaming, to createAdmobFullAd, newVersion and formatDate(long time). The method bodies stay the same. The ordering comment before loadAdmobAd still holds because the assignment keeps its place. I considered also fixing other odd names, such as the capitalised Appname, but I am keeping the scope to names that contradict their type or their behaviour. That keeps the change reviewable and the meaning of every other line untouched.

The same pattern is copied in InstallApp and InstalledApkInfoActivity, so all three get the same renames for consistency. More important, InstalledApkInfoActivity reads InstallApp.strNewVersion and Availableupdate.strNewVersion directly through static access. Both reads have to move to newVersion in the same change or the build breaks. formatDate is public static, so I should search the project for any other callers of setDateFormat. That covers the AppList model and adapters, and anything else that might call the helper by its old name. I don't yet know whether such callers exist, and I need to update any I find. The private ad helpers can have no outside callers.

Nothing here changes behaviour. The compiler is the main check, and the existing formatter comment about the device time zone stays accurate. If I add a test, it should pin formatDate's output for a fixed timestamp under a fixed time zone in the "dd-MM-yyyy HH:mm" pattern, for example epoch 0 in UTC giving 01-01-1970 00:00. It should also confirm that selecting an item still carries the double version through to the info screen's newVersion field.